The WeChat pay callback and the rest of the WeChat pay code report failures with bare numbers: 1 for a user cancel, 202 for a signature or appid problem, and 200, 201 and 203 for other cases. Anyone reading the code, or writing a handler that reacts to these results, has to guess what each number means. The numbers are also set in several places with nothing tying them together. I want every pay error code to come from one named, shared set, with the values callers already receive kept as they are. Confusing local variable names in the same callback should also be cleaned up.

In the entry activity's onResp handling for pay responses, a WeChat errCode of -2 sets err to 1 with "Cancelled by user." and an errCode of -1 sets err to 202 with the signature or appid message. Nothing in the activity explains these numbers. The WeChat helper class does the same with 201 for "not installed", 203 for an unparsable response and 200 for lost pay information. The codes form a scheme, but it exists only in people's heads. A handler's onDone cannot match on them without copying the same magic numbers.

I'll use the named error constants on SPayController and switch both the activity and the WeChat helper over to them, importing SPayController here. Keeping them on the pay controller, and not as private constants in this activity, matters because the cancel code is probably not WeChat-specific. That is why it is a plain cancelled constant, while the others carry a WeChat prefix. I still need to check that each constant holds exactly the number it replaces, so 1 for cancel and 202 for the appid or sign error. Existing callers may compare against the raw values, and this should not change behaviour. The error message strings and the errCode 0 success branch stay as they are.

While I'm in this callback I'll rename the two local casts in the business view and business webview cases. The current names, launchMiniOpBusiViewProgramResp and launchMiniOpBusiWebviewProgramResp, suggest a mini program launch, and that case is handled separately above. Calling them openBusinessViewResp and openBusinessWebviewResp makes them match their ConstantsAPI command. The formatted log output is unchanged. This fits the other small naming fixes going in alongside it, such as the showPmtDlg typo and the timeout field names in the location class.

A test should drive onResp with a pay response carrying errCode -2 and one carrying -1. It should assert that the handler receives the cancelled and the wrong-appid-or-sign codes with their same messages, and that the numbers equal what was sent before. On the helper side, it should check that the not-installed, wrong-response and lost-pay-info paths report their named codes.